When a supplier is added from the supplier picker dialog (for example the one opened from the purchase sheet query), the new supplier does not appear in the picker's list after the add screen closes. The user has to close and reopen the picker to find it. A supplier added from the picker should show in the list as soon as the add screen finishes.

Today the add button in PartnerSelectDialog opens the add screen with Router.route("/com/act/partner/add").navigation(getActivity(), REQUEST_ADD_OR_EDIT_CODE). That starts it for a result from the host activity, not from the dialog fragment. So the result goes to whatever activity shows the picker, and the fragment's own result handling for REQUEST_ADD_OR_EDIT_CODE probably never runs. The list then keeps its old contents. One fix would keep the router call and have every host activity pass the result on to the dialog, but that puts picker logic into each host and is easy to forget. Instead I start PartnerAddActivity directly with the fragment helper goActivity4Result. I expect that helper to launch from the fragment, so the result comes back to the dialog's onActivityResult, but I still need to confirm it. This drops the Router import, and I will leave a short comment on why the launch must come from the fragment. I should also check that the dialog's handler reloads the list when it gets RESULT_OK.

A test should open the purchase sheet list and open the supplier picker through the supplier filter. It then waits for an existing row, taps add, and fills in and submits the add form. It hands the finished activity's result to the host activity and asserts that the new name appears as a row in the picker's RecyclerView.